The lock service ignores changes to the App Protect setting until it restarts: toggling it updates the saved settings but the running service keeps acting on the old value. Its startup notification also appears before the saved settings are loaded. Both should reflect current settings.

In onCreate, StartService calls showForegroundNotification before prefs, fileStore and the JSON settings are set up. If the notification code reads any of that state, which is probably the case, it sees null or default values. I will move the call after the JSON try/catch, just before the telephony listener is registered. The service still goes into the foreground during onCreate, just after the settings are loaded.

In the preference-change handler, the check_AppProtect branch copies the new boolean into jsonobjectTemp, but the appProtectEnabled field is never refreshed. The running service therefore keeps its old decision. I will set appProtectEnabled from the value just written to jsonobjectTemp, so the field and the JSON cannot disagree. A test should flip check_AppProtect in the SETTING prefs while the service runs and check that the service's behaviour follows. It should also create the service with the setting saved and confirm onCreate completes without error.